The remote OData tests do not check queries that compare a list of elements against a list of values, for example (author_ID, stock) >= (2, 7). I want coverage in both OData versions so that the translation of these row-value comparisons to a remote filter stays correct.

The remote test runs Select statements against BOOKS through `remote(version)` and checks the columns, the inline count and an expanded author. No case there compares a list to a list. Such a predicate cannot go into an OData `$filter` as a tuple. It has to be expanded lexicographically: author_ID > 2, or author_ID = 2 and stock >= 7. A mistake in that expansion, such as comparing every element with GE, returns the wrong rows without any error. So the assertion must check exact rows, not only that the query runs.

I add the check to the existing version-parameterized test and do not write a new test. It reuses the same `call(version, ...)` harness and the same fixture, so both versions are covered. The query selects only ID, and I assert that the result is exactly the list containing 3. I use GE so that both the strict first element and the equality-then-second-element branch matter. I use `CQL.comparison` with `CQL.list` on both sides, which needs the `CqnComparisonPredicate` import. The expected ID depends on the fixture's author and stock values, so I check it against the data before I rely on it.